The level data collection that holds the parsed 'T' lines is called bumperList, but those entries are targets, and the table setup feeds them to spinners. The name misleads anyone reading the level-loading path or the table setup code. Please rename it so the field, its add method and every reader name these objects by what they really are. Loading behaviour should not change.

Right now LevelLoader turns each 'T' line into a LevelObject and passes it to LevelData.addObject, which appends it to bumperList. In TableLogic, the load chain then passes levelData.bumperList to loadSpinners. Nothing about bumpers is involved, so the name sends readers looking for bumper logic that isn't there. I'm renaming the field to targets and addObject to addTarget, so the LevelData doc comment and the loader's 'T' case both say plainly where T lines go. The TableLogic comment and the loadSpinners call need the same update. I could have picked a spinner-based name, since spinners are the consumer. But the data layer shouldn't know how TableLogic uses it, so I'm naming the field after the source lines.

This is a pure rename. The short-circuit order in the load chain stays as it is, and so does the sensors element 0 dependency. I still need to search for any other readers of bumperList or callers of addObject, because those would fail to compile. A test should load a level and check that the number of spinners created matches the number of T lines.